The FASTag vehicle screen goes wrong as soon as it opens. Its background start-up job tries to fetch a bill before the user has entered anything. It builds the issuer record with the id and name in swapped positions and leaves the payment code and logo blank. On opening, the screen should instead load the chosen issuer's bill requirements, using that issuer's name, fetch code, payment code and logo. This background runner must also keep working against the renamed bank, provider, pager and UI-result types that the other screens now use, so the app still builds and behaves the same everywhere else.

The runner switches on a numeric case and either does network work on its own thread or touches the UI directly. Case 14 is the FASTag vehicle screen's start-up job. Today it calls `RechargeApi.fetchBillDefaults("fasttag", …, 96)` with a `ProviderInfo(56, providerId, providerName, "", "")`, the vehicle number and the customer mobile, then posts the result back as UI case 21. That mixes two jobs. The other runner already fetches the bill once the user submits a vehicle number, and it builds `ProviderInfo` as (name, fetch code, payment code, logo). Case 14 uses a different argument order and empty strings, so the issuer record it sends is wrong. What the screen needs when it opens is the list of bill parameters for the issuer. So case 14 should call `RechargeApi.loadBillParameters("fasttag", provider, activity)` with a fully populated `ProviderInfo` read from the activity's `providerName`, `fetchCode`, `paymentCode` and `logoUrl` holders. Those holders are now read with `.get()` rather than `.getValue()`. The result still goes to UI case 21.

I could have patched the argument order and kept the early bill fetch. But that would still ask for a bill with a vehicle number the user may not have typed yet, and it would duplicate the fetch the submit path already does. Loading the requirements keeps each runner to one job. The account-screen click handler probably does the same thing for electricity: it checks input against the loaded parameters and only then fetches.

The rest is keeping this file in step with renames made elsewhere. The bank-list parser now builds `Bank` rather than `BankOption`, with the same code, name, logo and popular arguments, and blank codes or names are still dropped. The UI hand-off class is `TaskRunnable3`, and the 13, 19, 20 and 21 dispatch codes are kept. The electricity provider screen exposes `getProviderInfo()` instead of `getServiceInfo()`, and I still read `categoryCode` from it. Case 17's payload is now a real `ViewPager2`, so I call `setCurrentItem(0, false)` and need the androidx import. Whatever enqueues case 17 probably now passes the pager itself, and I need to check that the call site agrees. I also need to check that the FASTag screen's handler for code 21 expects a parameter list, not a bill.

A test should confirm that case 14 calls `loadBillParameters` with the provider fields in name, fetch code, payment code, logo order, and that it no longer uses the vehicle number. It should check that both success and `Failure` reach the UI task with code 21, and that case 17 leaves the pager on item 0 without smooth scrolling. For the bank parser, it should check that entries with blank codes or names are still skipped.